The composable code loads localized UI text through a helper named `B4.b_2.k0`. That name says nothing about what the helper does, so every call site that resolves a string resource is hard to read and review. The helper should have a name that describes its job, used the same way everywhere. Behavior must not change.

In this file, `ComposableLabelText` picks a label in two places based on `isPremium`: `R.string.premium_active` or `R.string.get_premium`. Each branch opens a replace group with its own key, fetches the text through `B4.b_2.k0(id, composer)`, closes the group with `composer.end(false)`, and passes the text to `f0_2.b`. The group keys and the branch structure are what recomposition depends on. Renaming the helper to `stringResource` touches none of that. Only the callee name at each string lookup changes.

I could add a descriptively named wrapper and leave `k0` in place. That would keep two names for one thing, so a full rename is cleaner. Every caller has to move at the same time, or the build breaks. That covers the other screens too: the settings, rate dialog, spin, button and back-icon content, and probably more files, including calls that pass raw numeric ids. The declaration itself needs to be renamed as well. A compile of the whole project is the real check. Beyond that, a UI test that shows the premium and non-premium labels still resolve to the same strings would pin down that behavior is unchanged.